Several algorithm tests (PolygonsTest, LocusTest, BasisTest, TransformationsTest) each keep their own copy of the code that builds an algorithm's elements from its inputs, the way a construction file is read, and of the code that places a point. When the way constructions are read changes, every copy has to be edited. There should be one shared version that all these tests use.

Today PolygonsTest's load asks ScriptWriter.createAlgorithm for the algorithm and asserts validateElements on the inputs. It then calls createElements, recompute, cleanup and getPointCount and returns the whole output array without adding it to the kernel. Its point helper builds a Vec(x, y, 1) point through uiHandler.createPoint and adds it. LocusTest and BasisTest do the same, except that they add out[0]. I'll move the body into package-visible static helpers on TransformationsTest, since all four test classes sit in de.telnetec.algorithms. The make helper takes the Dispatcher and returns the raw array, and each caller decides whether to addElement the first result.

That difference matters for PolygonsTest. It must keep getting the full array back without anything being added, so its load just delegates to make. LocusTest and BasisTest wrap make(...)[0] in d.addElement, which keeps their behaviour. After that the ScriptWriter, ArrayList and Vector imports in PolygonsTest go unused and can be dropped. No test assertions change, so the existing tests should pass as before.